The data-binding implementation classes compare variable ids and field ids against bare integers such as 34, 24, 17 and 0, and they raise property-change notifications with those integers too. The ids should instead be tied to the generated BR constants. Then a regenerated or reordered BR table no longer silently routes a variable to the wrong setter, or drops it, across every binding that uses these ids.

Today setVariable in the billing detail binding checks 24 for the billing detail model, 34 for the view model and 17 for the enabled flag. setViewModel calls notifyPropertyChanged(34), and onTextChanged reacts only when fieldId equals 0. Those numbers only hold while the BR table assigns exactly those ids. Adding or renaming a bindable variable anywhere in the module can shift them. A literal then goes stale without any compile error, and callers that pass BR.viewModel would get false back from setVariable. The other binding impls share the same 34 and 0 literals, so they need the same treatment.

I'm importing com.client.de.BR and referencing BR.model, BR.viewModel and BR.isGetData. The 0 checks become BR._all, the id for a whole-value change. Keeping the literals behind a local constant would still hard-code the values, so the generated class is the better source. I need to confirm that BR actually declares model, viewModel, isGetData and _all under those names. The isGetData branch still casts to Boolean and unboxes in setEnabled, so a null still throws. A test should call setVariable with each BR id and check that it returns true and lands in the right setter. It should also check that an unknown id returns false and that a whole-value change on the title field still marks the dirty bit.